SpecialCleanActivity no longer builds. The shared base activity, the MVP presenter base, the adapter library, the analytics helper, the background executor, the size formatter, the toast helper and the app-context holder have all moved to new packages or been renamed, and the activity still points at the old locations and names. The activity, with its WeChat/QQ special-clean flow, should compile against the current layout and behave exactly as it does now. That covers the not-installed toast, the scan results list and size labels, row selection, the scan-over event and cleaning off the main thread.

The activity extends a BaseActivity it imports from app.base. It overrides three hooks: createBinding inflates special_clean and checks required views, initData resets the CleanPresenter's type, root path and item list, and createImmersionBar sets a dark status-bar font. It also reaches helpers through old paths: EventParams and Tracker for analytics, BackgroundExecutor to run clean(), util.SizeFormatter, common.ToastUtil, common.AppHolder with its Holder singleton, and the specialclean package for CleanItem, CleanPaths, CleanPresenter and CleanView. After the reorganisation those paths and names no longer resolve, so the file fails to compile.

The base class is the part I have to get exactly right. BaseActivity now lives in the base package. In this file its hooks become inflateBinding, loadData and setupStatusBar, and the overrides keep their @Override annotations. That matters because a wrong name then fails the build instead of quietly leaving a hook that nobody calls. The other activities in this round use slightly different names: some use createViewBinding and initImmersionBar, and one shares loadData and setupStatusBar with this file. So I can't copy the names from a neighbour. I need to check them against what BaseActivity actually declares.

Several odd short names in this file are unclear. The adapter calls Q(items) to fill the list, w(id) to register a child-click view, and assigns a field named i for the child-click callback. The adapter library now exposes these as setList, addChildClickViewIds and setOnItemChildClickListener, so I switch to those and pass the toggle lambda through the setter instead of writing the field. The lambda itself does not change. It takes the CleanItem at the given position from the presenter's items, flips its selected flag and calls notifyItemChanged on that row. Its correctness still depends on the adapter showing the presenter's list in the same order, which the result callback keeps by passing that list to setList.

The rest are one-for-one swaps. EventParams.of becomes EventTracker.event, and Tracker.source becomes AnalyticsKeys.source. BackgroundExecutor.execute becomes TaskExecutor.execute. AppHolder moves to app.util and its singleton is reached through ContextHolder instead of Holder. SizeFormatter comes from format, ToastUtil from util, BasePresenter from mvp, and the clean classes from app.special, except CleanPaths, which moves to app.paths. I am not touching any control flow. The not-installed toast still picks the WeChat or QQ string by comparing type with DEFAULT_TYPE, and reads it through the held application context. The scan-over event still fires only for types 0 and 1. The clean button still bails out when presenter is null before handing clean() to the executor.

One edge case I want to watch: the other files show two different CleanItem packages, app.special here and app.model in the SelmeVio activity. If those are really the same type, one import is wrong. I should also check that SpecialCleanBinding still sits in app.binding, and that SpecialDeepActivity, which this screen launches when nothing is found for WeChat, keeps its name and package.

For verification, the first test is simply that the module compiles with every override bound to a real base method. After that, a behaviour test should check:
- with the app not installed, the correct string is toasted with LENGTH_LONG;
- after a scan, the adapter holds the presenter's items, and the headline and button text show the same formatted total;
- tapping a row's select icon toggles exactly that item;
- the scan-over event is recorded for types 0 and 1 and for no other type;
- clean() runs through the executor rather than on the click thread.